Pressing Back on the splash screen should leave the app, but a timer that is still pending can act after the splash has closed. On first run, Back before the user agreement appears can still lead to the agreement dialog. On a returning launch, Back during the start-page ad can still let the countdown's end open the main screen. After Back, nothing further should appear or start.

SplashActivity reaches intoMain by two paths. One is delayIntoMain, which posts a Runnable with a 1000 ms delay on a Handler and never cancels it. The other is the end of the start-page ad countdown. intoMain then either shows DialogUserRule, when the USER_AGREE preference is false, or goes on toward the next screen. Neither path checks whether the user has already pressed Back, so the leftover callback runs on a splash that is finishing. I could remove the Handler callback and stop the ad countdown in onDestroy or onBackPressed. But that means tracking every source that can call intoMain, and any source added later would bring the bug back. A single guard at the top of intoMain that returns when isFinishing() is true covers every caller at once. I will also update the comments on intoMain and delayIntoMain to describe this behaviour.

The tests need two cases. In the first, Back is pressed 500 ms into a first run and time then runs past the delay. The splash must be finishing, no dialog must exist, and no activity must have started. In the second, on a returning launch, Back is pressed while the ad is shown, partway through its countdown, and time then runs well past the countdown's end. The splash must be finishing and must have started nothing.